In the daily forecast adapters, the string passed in for formatting day labels is named `dateFormat`, but the value is really a time zone ID; the format pattern ("EEE") is given separately. The misleading name makes the code hard to follow and invites callers to pass a format pattern. The name should say what the value is. Behaviour stays the same.

DailyAdapter keeps a field `dateFormat`, takes it through the constructor, and passes it to `WeatherUtils.formatTime(item.getTime() * 1000L, dateFormat, "EEE")`. Since "EEE" already fills the pattern slot, the second argument is evidently the time zone identifier, so the name is wrong. I'll rename the field and constructor parameter to `timeZoneId` and use it in the same call. Argument order and types don't change, so callers compile untouched and the rendered day-of-week text should be identical. I'm not adding a new type or wrapping the zone in a TimeZone object, because formatTime accepts a plain string and a rename is the least disruptive fix.

DayAdapter has the same problem with `formatDayLabel`, so I'll rename it there too and tidy related misnamed locals, such as the Celsius values called "Farenheit". Callers that pass this argument probably deserve a look to confirm they really pass a zone ID. A test could pin down that a fixed timestamp and zone still give the expected weekday abbreviation.